When comparing Docker images, differences are misreported wherever a nested object is a subclass on one side and a different class on the other. This applies to array elements and to the dockerHost reference. The "Object Class Type" difference is recorded only when the subclass instance carries no populated attributes. When the instance does hold data, which is exactly when there is a real difference, nothing is reported. The comparison should report a class-type mismatch when the subclass object has non-null attributes, so that real differences show up and empty ones do not create noise.

In the compare logic for array elements and for the dockerHost field, when the left and right actual classes differ, the code builds an ICompare for the subclass side and calls hasNotNullAttr(includeDynamic, includeDeep). It uses Class.forName on the compare class name, then newInstance and setOriginalObject. The result goes into diff. The code then records the "Object Class Type" PrimitiveCompareResults only when diff is false. So a result is added, either through arrayCmp.addNestedResultsMatch or through results.addNestedResults("dockerHost", r), exactly when the subclass object is empty. That is backwards. A subclass instance with non-null attributes differs meaningfully from its counterpart, while an empty one carries nothing worth flagging.

The fix is to flip each of the four conditions to test diff directly, on both the left and the right branch, for the array path and for the dockerHost path. I'm keeping the existing structure and only changing the condition. I don't want to report a class mismatch unconditionally, because the hasNotNullAttr check is plainly there to suppress noise from empty subclass instances. The same inverted pattern probably exists in other generated compare classes, such as the VirtualimageCompare parent or sibling compare classes. Those need a look so the behaviour stays consistent across the project.

Tests should cover several cases. First, a left subclass with populated attributes against a right base instance should produce an "Object Class Type" entry, both in an array and for dockerHost. Second, the mirrored right-side case should do the same. Third, an empty subclass instance should produce no such entry. The includeDynamic and includeDeep flags should also be exercised, since they change what hasNotNullAttr considers populated.